Image-faced buttons only accept three whole pictures, one each for normal, focused and pressed. Such a picture has one fixed size, so a button that is wider or narrower than its art gets a face that does not fit its width. We want the face made from a left end, a middle that repeats across, and a right end, so it fits the button at any width. The button should be at least as tall as the art. Because the face no longer changes with focus, a focused button still needs a visible focus frame unless it is flat.

Right now setImages stores normalImage, focusImage and pressImage. On every paint, paintContent sets backgroundImage to focusImage when the button is focused and has one, or to normalImage otherwise, and it sets pressedImage to pressImage. paintFace then draws whatever it was given. Nothing sizes these images to getWidth(), so the art only fits when it was drawn at exactly the button's width. paintCursor leaves out the focus rectangle whenever a focusImage exists, because the focused picture was expected to show focus itself.

I am keeping the three-argument setImages signature but changing what the arguments mean: left end, middle, right end. The other approach in the current code would be to keep one full image per state and rely on the art being the right size, but that is the limitation itself. So I compose one face at the current width. buildFace fills an int array of width getWidth() and height equal to the middle piece's height. It copies the left piece at column 0, repeats the middle from the left piece's width up to the column where the right piece starts, then copies the right piece at w minus its width. The result becomes an RGB image with alpha. putPiece copies a piece row by row. It clips columns at a given limit, so the last middle tile stops where the right end begins. It also skips negative columns, because on a button narrower than the right piece the right end starts left of zero. Rows are limited to the face's height.

Building the image on every paint would cost too much, so I cache it in backgroundImage. It is rebuilt only when it is missing or its width differs from getWidth(). setImages clears backgroundImage so that new pieces take effect. It also raises the height to at least middleImage.getHeight() when a middle is given, and it keeps framed false as before.

The face is now the same whether or not the button is focused. That means paintCursor must draw the focus rectangle for every button that is not flat, with the focusImage condition gone. paintContent no longer assigns pressedImage from the image set, so whatever else sets pressedImage is no longer overwritten on each paint. I still need to check the callers of setImages, because they now have to pass end and middle pieces instead of state images.

A test should cover these points. The face width equals the button width, and the right piece is flush with the right edge. The middle repeats with no gap and no overrun into the right end. A button narrower than the two ends still paints. The face is rebuilt after a width change and not rebuilt otherwise. The button's height is never less than the middle piece's height. A focused button that is not flat shows the focus frame.